The host that runs the app under Robolectric can set the battery state only once, at start, from the system properties. The tap sequence has no way to make the device report that battery state again partway through a run. That makes it impossible to check how the app reacts to a later battery report, such as a receiver registered after launch or a screen reopened after a back press. I want a tap-sequence step that re-sends the current battery state as the device's next report, and the documentation should describe it.

The tap loop already treats some names specially: "back" presses back, "wait" calls waitReal, and "notification:ID" taps a notification row. Anything else is looked up as a view id. The battery state from -Dlevel and the other properties is set up front, probably as a sticky ACTION_BATTERY_CHANGED broadcast. So I add a "battery" step next to "wait". The simplest faithful replay is to read the current sticky intent with registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) and send that same intent back out with sendStickyBroadcast. That beats rebuilding it from the properties, because it carries exactly what the device last reported, extras included. It also avoids repeating the setup code.

One edge case: if no battery properties were given, there may be no sticky intent. Then registerReceiver returns null, and I print a skip message rather than crash. The step has to be checked before the fallback branch, otherwise "battery" would be treated as a view id. The class Javadoc lists the special tap names, so it needs the new entry. A test should pin down two things: a receiver registered after launch gets a second delivery when "battery" appears in -Dtap, and a run without battery properties just prints the skip line.